The paying-user type is decided from the IAP share of recent payments, but that share is always divided by the maximum window size. Users with fewer recorded payments than that maximum get an understated share and are wrongly labelled EarnPreferUser. The share should reflect the payments actually counted.

Right now the type is computed as int_defaultIapPayingPrecnetage divided by payingCountMax and compared against IapCriticalPercentageInPaying / 100. The counter only walks the entries of UserPayingTypeList from startNum onward. So when the list holds fewer entries than payingCountMax, the denominator is larger than the number of entries looked at. For example, 3 IAP payments out of 3 recorded, with a larger max, lands below the threshold. I'll divide by UserPayingTypeList.length() - startNum, the real number of entries counted. I won't clamp payingCountMax instead, because using the loop's own bounds keeps the numerator and denominator consistent by construction.

One edge case needs a check: if the list is empty or startNum equals its length, the float division is 0/0. That gives NaN, and the comparison is false, so the result falls to EarnPreferUser. I should confirm that is acceptable or that this path isn't reached with an empty list. The debug line still labels payingCountMax as recentPayingCount. Tests should cover a short list that is all IAP, a full window, and the empty case.